The data-class hash helpers are spread over several differently named classes (ValueUtils, HashMixer, HashCombiner, HashCodes, Formatting). SearchUiState should use the same shared helper as the other UI state classes. Its hash values and its equals/hashCode contract must stay unchanged.

Right now SearchUiState.hashCode starts from query.hashCode() * 31. It folds in results through ValueUtils.hashList with multiplier 31, then isSearching through ValueUtils.hashBoolean. It adds errorMessage, counting null as 0, and multiplies by 31. Last, it adds selectedCollectiveIds.hashCode(). The other state classes are being moved onto the single class k_2, whose name is unclear. RemoteListUiState and SettingsUiState use k_2.j for the list step. PageViewUiState uses k_2.f for the boolean step. So here I swap hashList for k_2.j and hashBoolean for k_2.f and keep the fold exactly as it is.

Argument order is the risky part. The list step takes (list, accumulator, 31), and the boolean step takes (accumulator, 31, flag). I have to keep both shapes so the value comes out the same. The ValueUtils import goes away. Whether ValueUtils still has callers anywhere else still needs a look. A test should pin hashCode against a hand-computed value, with both a null and a non-null errorMessage. It should also check that equal states hash equally.